When opendaylight.json exists but holds malformed or unexpectedly shaped JSON, reading the RPC node info lets a parsing exception escape. It should instead log a warning and carry on, the same way a missing file is handled, so the node keeps working.

Right now the method in RpcNodeInfo that reads opendaylight.json with a JsonReader catches only FileNotFoundException and UnsupportedEncodingException. It logs "opendaylight.json is not exist." for those, and the finally block closes the reader. If the file is there but its content is broken, Gson's JsonParser throws a JsonParseException, and I expect its subclasses such as JsonSyntaxException to be covered by that too. If the structure is not what the code expects, for example getAsJsonObject on an element that isn't an object, it throws IllegalStateException. Neither of these is caught, so the exception leaves the method.

I'll add a second catch for JsonParseException and IllegalStateException that logs a warning with the exception attached. That keeps the stack trace, and the log makes clear this is a parse failure, not a missing file. I'm choosing this over a broad catch of Exception, which would also swallow real bugs. The finally block still closes the reader. A test should feed in malformed JSON and JSON with the wrong shape, and check that no exception escapes and that nodeInfo stays at whatever default the caller relies on.